When the fitness service shuts down, the final step-sync it launches either never runs or hangs. Teardown cancels the service's job right after launching it, and the step flow never completes. The last step count should still get recorded, and the shutdown work should finish instead of lingering indefinitely.

In the teardown path, after clearing sensorManager and resetting lastStepCount to 0L, the code launches a coroutine with launch(coroutineContext) and wraps the body in withContext(NonCancellable). The comment says this keeps the collection running, but the outer launch inherits the service's Job. onDestroy cancels that job right after this call, so the launched coroutine is likely cancelled before it starts, and the inner NonCancellable never gets a chance. Launching with NonCancellable as the context detaches it from that job, so it starts regardless. The inner withContext then becomes redundant, but it is harmless.

The second problem is that observeTodaySteps() is a hot flow that stays open until its collector cancels. With NonCancellable, collect() would never return, so the coroutine would leak. Awaiting only first() takes one emission and completes. The existing catch still logs with Timber and handles anything that is not a CancellationException. A test should check that one emission is taken and the coroutine completes even when the parent job is cancelled immediately. It should also check the case where first() throws, such as a flow that completes without emitting.